Jumping to the last page of a loan's repayment plan misbehaves when the number of plan rows is an exact multiple of the page size. With 20 rows and 10 per page, the reported page number is 3 instead of 2, and the last-page query returns no rows at all. When the count is not a multiple, it already works correctly. The last page should always be the final non-empty page, and its reported number should match.

Today, when PGUP_OR_PGDN is "1", the page number is computed as totlePage/PER_PAGE_NUM + 1. Despite its name, totlePage holds the row count. The last-page filter selects RC greater than trunc(count(1)/perPage)*perPage. Both are off by one page whenever the row count divides evenly. For 20 rows and 10 per page, the page number becomes 3 and the filter becomes RC > 20, which is empty. For 25 rows, both are right: page 3 and RC > 20. The fix is the usual ceiling form, where the page is (rows-1)/perPage + 1 and the cutoff is trunc((rows-1)/perPage)*perPage. That gives page 2 and RC > 10 for 20 rows, and still page 3 and RC > 20 for 25 rows. Both places have to change together so the reported page and the returned rows agree. I'll also update the neighbouring comments so they describe the new formulas and example.

With zero rows, the Java side gives (−1)/perPage + 1, which truncates to 1. On the SQL side, trunc(-1/perPage) is 0, so the filter is RC > 0 and returns nothing, which is consistent. A PER_PAGE_NUM of 0 still throws, as the comment notes, and this change does not address that. Tests should cover row counts of 0, 1, exactly perPage, a multiple of perPage, and a non-multiple. Each should check the QUERY_KEY value and that the last-page query returns the expected non-empty tail.